In the novel reader, a failed chapter load and overlapping chapter loads can leave the wrong text under the chapter being shown. If the site errors, the previous chapter's text stays visible under the new chapter, and "cache this chapter" can save that wrong text. If a slow request for an earlier pick returns after the reader has moved on, it overwrites the current chapter. The screen should always show only the chapter most recently chosen.

The view model's loadContent probably starts a coroutine per call and writes content, error and loading as each answer arrives. It likely does not clear content when a load fails, so after an error the last chapter's text stays under the new chapter. The caching action reads that same state, so it can store the wrong text. It probably also does not check that a reply belongs to the latest request, so a slow earlier reply can land after a faster later one. The comic and video view models seem to share this pattern, and they are being tightened the same way.

The fix is to clear content when the load starts or fails. A reply should only be applied if it belongs to the most recent request. That could be a request token, or cancelling the previous job before starting a new one. Either way, the stale reply must not touch error or loading, or it could flag a failure or end loading for the chapter that is current.

The test needs to pin down two things. First, after an error from the stub's error endpoint, content is empty and error is set. Second, a slow request to the stub's slow endpoint followed by toc[2] leaves chapter 3's text in place. After the slow reply has had time to come back, error must be null and loading false. The test needs a settle helper in MediaTestSupport.